The decoration detail screen refers to its focus TextView and its slider placeholder image by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The screen should refer to these resources by their symbolic names, so it keeps finding the right view and drawable across builds.

Right now DecorationDetailActivity binds decorationDetailFocus with @BindView(2131296903). The DefaultSliderView in the image slider gets 2131231169 for both its empty and its error placeholder. The generated-style binder DecorationDetailActivity_ViewBinding passes the same 2131296903 to Utils.findRequiredViewAsType. These literals only match while the R values stay exactly as they are. Adding or renaming any resource can shift them. The binding would then fail at runtime, or the slider would show the wrong drawable, and the compiler would give no warning. The rest of the class already uses R.id.* names, so these few spots are the odd ones out.

I'll use R.id.decorationDetail_focus for the TextView and R.drawable.default_bg for the slider placeholders. The id name is probably the one the layout defines, though I still need to check that in the XML, because its casing differs from the decoration_detail_* ids around it. The ViewBinding class has to change the same way, or the annotation and the binder will disagree. A quick check should confirm that the focus view binds and that missing images show default_bg.